On the word-card screen, tapping a category while a page of cards is still loading does nothing. The click is silently dropped, and the grid keeps showing the old category. A later empty reply for the new category can also leave stale cards on screen instead of the empty state. A failed next-page load seems to skip a page as well. Category clicks should always take effect and show the right cards or the empty state, and failed loads should be retryable without gaps.

Right now `loadVideos` returns early whenever `videoRequestState.isLoading()` is true, regardless of `resetPage`. So a category click during a pending request is dropped. The `!resetPage` check right after it never matters. The empty-state check in `onListLoaded` also requires `videoAdapter.getItemCount() == 0`. On a reset the adapter may still hold the previous category's cards, so an empty result for the new category doesn't show `showEmptyWithHeader()`. In `onApiFailure`, the page counter, which is probably advanced for next-page loads, is never rolled back, so a retry would skip a page.

I'd keep dropping overlapping next-page calls but let resets through. Rather than trying to cancel the earlier network call, I'll replace `videoRequestState` with a fresh `RequestUIState` on reset. Each callback captures its own state object in a final local. If that object is no longer the current one, both success and failure return early, so a stale reply can't clear the loading flag, hide the new progress, or mix cards into the new category. The empty check becomes `resetPage || adapter empty`. On failure I decrement `page` only for non-reset loads. For a reset, `page` is set back to 1 anyway. Tests should cover a category click while loading, where only the newer response applies. They should also check that an empty reset shows the empty header over existing cards, and that a failed next page retries the same page.